RotateRenderer no longer compiles against the shared helpers. The disabled-tip listener interface has moved to another package and its callback is now named differently, and the shared drawable state sets have new names. The renderer needs to build again and keep its disabled, pressed and tip behaviour.

Today RotateRenderer imports EnableTipListener from the tips package and calls showTip(tipIndex) when a touch reaches a disabled view with showTips on and a listener set. Its thumb state update uses DrawableStates.DISABLED and DrawableStates.CHECKED. The consolidated DrawableStates now exposes stateDisabled, stateChecked and UNCHECKED. The other seek bars are moving to stateDisabled and to the listener's onEnableTip callback, so this renderer has to follow. The fix is only a rename of those references. Defining local state arrays would leave the renderer apart from the shared set. stateDisabled is still minus state_enabled, and stateChecked and UNCHECKED are the plus and minus of state_checked. So the thumb should look the same as before, though I should still confirm the old constants held the same values.

The touch path does not change. When the view is disabled it still returns true and the event is consumed, while SeekBar returns false. I keep that difference as it is. Every implementer of the moved listener, such as EqualizerFragment2, must now use onEnableTip. A test should check that a disabled touch calls onEnableTip with tipIndex, and only when showTips is true and a listener is set. It should also check that the thumb gets stateDisabled when disabled, stateChecked when pressed, and UNCHECKED when not pressed.